Pressing the system back key on a league's matches list, opened from a row on the league list, does not take the user back to the league list. Back should pop the page on top and return to the previous screen. The app should still exit when there is nothing left to go back to.

In handleBackOrExit, an overlay such as an accepted agreement consumes the event first. Otherwise, if navController.previousBackStackEntry is null, the app flag is reset through appInstanceGetter() and the activity finishes. If there is a previous entry but no current destination, the previous entry's tab is selected. No branch ever pops the back stack, so with a page stacked on top, such as LeagueMatchesFragment over the league list, back never returns to the page below. I put popBackStack() into the existing exit condition, after the null check, instead of adding a separate branch. Short-circuiting means the pop runs only when a previous entry exists. If the pop returns false, that case falls through to the same reset-and-finish path as an empty stack, so the app never ends up stuck.

One thing changes in order: the currentDestination == null check now runs after a successful pop. I still need to confirm that the tab-selection branch and any later branches make sense after the pop. The comment has to describe the pop as well. The league matches test should press back, idle the looper, wait until the league list shows its rows again, and assert that no LeagueMatchesFragment remains in the NavHostFragment's child fragments.